The company list screen crashes in several ways when data arrives from the device or a tap is handled. A reply that is empty, or shorter than the notification prefixes it is compared against, throws instead of being ignored or routed. When a password update is pending, the loading dialog is built from a background thread. Username and password from an earlier account can carry into the next decryption, and a tap that yields no credentials crashes instead of showing "Tap error! Try again." All of these paths should handle bad or missing input without crashing.

The receive handler classifies `CompanyListFragment.receivedData` with fixed-length `substring` calls. It takes `substring(0, 1)` to check for "@", then `substring(0, 6)` against `R.string.notification_new` and `substring(0, 12)` against `R.string.notification_update`. Any reply shorter than the bound throws StringIndexOutOfBoundsException, and an empty reply fails at the very first check. I plan to guard the first test with `isEmpty()` and use `startsWith("@")`, which matches the old case-insensitive comparison for a single "@". The two prefix tests become `regionMatches(true, 0, resource, 0, 6)` and `(…, 0, 12)`. That keeps them case-insensitive and makes a short input return false instead of throwing. One difference needs checking: if either resource string is shorter than its count, `regionMatches` is always false. An empty reply now skips the first branch and falls through to the later checks, none of which should match it.

Where `updatePasswordPending` is set after `nfcTask.execute()`, the code creates and shows a `ProgressDialog` directly. The surrounding block probably runs on the reader thread, and Android rejects view work off the main thread. I will post the creation and `show()` through `currentActivity.runOnUiThread` and keep the immediate `return`. A side effect is that `progressDialog` is assigned a little later. Any code that dismisses it right after this return still needs a look, in case it sees a null or a stale dialog.

The two methods that load the `package` blob into `dataMap` and call `getEncryptedPayload()` decrypt into the `username` and `password` fields, but they do not clear them first. If decryption fails or finds nothing, the values from the previous account stay in place and are used as if they belonged to this one. I will null both fields right after `Byte_Content` is stored. In the second method, the branch that copies `password` into `AppState.filterText` and clears the fields then keeps going. I will return there, so later iterations or code after the match cannot overwrite the result or run on the cleared fields.

Clearing to null creates a new hazard. The tap-result check calls `username.isEmpty()` and `password.isEmpty()`, which would now throw a NullPointerException whenever decryption did not fill them. Switching to `TextUtils.isEmpty` handles null and empty the same way, so a failed tap reaches the "Tap error! Try again." toast and the `showTapRequest` retry instead of crashing. The file probably needs the `android.text.TextUtils` import added.

Tests should feed the receive path an empty string, "@", a one-character non-"@" reply, and replies shorter than 6 and 12 characters, and confirm that none of them throws. They should also confirm that a case-varied notification prefix still reaches `showAccountNotification` or `showUpdateNotification`. For the credential paths, one test should run a decryption that yields no credentials after a successful one and check that the stale values are gone and the tap-error path runs. Another should confirm that the filter method stops after setting `AppState.filterText`.